In XuanYuanActivity, the confirmation dialog raised by the flow-alert path is held in a local variable named after a different feature ("upMoney"). That is misleading to anyone reading the flow confirmation logic. A nearby cleanup block also names its ignored exception "e2" for no clear reason. Both names should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The flow-confirmation branch builds an Alert titled "明珠轩辕". It adds a "确定" command and a "退出" command, sets the checkbox layout as its view, and attaches a CommandListener. It then shows the alert through Display.getDisplay(application.getMIDlet()).setCurrent. The other branch posts FLOW_ALERT_CONFIRM directly. The local holding this alert is called alert_upMoney, which names a money-related prompt and not this one, probably left over from a copied block. I'll rename it to flowAlert to match FLOW_ALERT_CONFIRM. I'll update every use inside this method, meaning the constructor, both addCommand calls, getBuilder().setView, setCommandListener and the final setCurrent.

In the finally-style cleanup that calls conn.disconnect(), the caught exception is named e2. The name is unclear and carries no meaning, and nothing reads it. I'll rename it to plain e. I still need to check that no enclosing catch in that scope already declares e, because a duplicate name would not compile. Both renames are local, so nothing outside the file changes. The command labels stay exactly the same, and the listener matches commands by label. No new test is needed. Checking that the code compiles and that the dialog still behaves the same is enough.